The response mappers for courier, restaurant and order no longer compile: the OrderInfo entity classes are Java, and Kotlin does not allow named arguments on Java constructors. The mappers should build these entities again while keeping readable, name-checked arguments.

Right now the mappers in CourierResponse build OrderInfo.Courier(fullName = …, location = …), OrderInfo.Restaurant(name = …, location = …) and OrderInfo.Order(id = …, number = …, location = …) using named arguments. Kotlin calls a Java constructor only positionally, so these calls are rejected. The obvious fix is to drop the names and pass arguments by position. I would rather not do that. Order takes id and number, both Strings, and a silent swap there would still compile.

So I am adding internal Kotlin functions in this package, named after the entities (OrderInfoCourier, OrderInfoRestaurant, OrderInfoOrder). They take named parameters and forward them in the Java constructor's order. That keeps the order in one place, and I need to check it against each constructor. The mappers then call these functions. The nullable location still goes through let, so null stays null. Other mappers in the package that build OrderInfo or CatalogItem probably need the same switch. A test should map a response and confirm that id and number land in the right fields and that a missing location stays null.